Several Robolectric tests each carry their own hand-written wait loop that sleeps and idles the main looper until a UI condition holds. The loops differ in bounds and behaviour, and some quietly give up on timeout. Tests should share one consistent way of waiting for a condition.

In the push promotion test, bannerDialog finds the shown dialog that has the ad_close view, then polls its visibility. It sleeps 20 ms and calls AppRun.idle(20) up to 100 times, and returns the dialog whether or not the view ever became visible. The editor tests use their own waitFor and await helpers that sleep and idle ShadowLooper, and the cross-promotion test has one more copy. I want every one of these to call a single shared AppHost.runUntil with a condition, so there is one place that decides how to drive the looper and how to time out. In this file that also drops the InterruptedException from bannerDialog's signature.

I hold the close view in a local variable so the lambda does not call findViewById twice. It still needs a look whether runUntil fails loudly on timeout. If it does, the banner test stops passing silently when the view never shows. The existing banner assertions should still pass unchanged.